The load handler class for a page, along with sibling handlers such as the all-loaded and popup-show setters, declares its function supertype with a named parameter. This likely keeps the project from building. The handlers should compile cleanly and keep their current runtime behaviour.

OnLoadAllHandler implements a function type directly as its supertype. That type is written as `(_options: OnLoadOptions) -> Unit`. Its `invoke` starts the four loaders (vipListFn, benefitsFn, onlineSoonFn, agreenmentListFn) together. Per the comment, if any loader rejects, the then handler never runs and isShow keeps its value. I think Kotlin probably does not accept a parameter name inside a function type used as a supertype. Even if it does, the name adds nothing, because the overriding `invoke` names its own parameter. So I'll write the supertype as `(OnLoadOptions) -> Unit` and leave the constructor and `invoke` body alone.

The same pattern shows up in AllLoadedHandler and ModelShowSetter, and both get the same fix. Other handler classes in the package, such as OnLoadHandler or OnShowHandler, probably need the same check. The page class passes them to hooks like onLoad. A test only needs to confirm that the package compiles and that the handler still fits where a `(OnLoadOptions) -> Unit` is expected. The isShow outcome when every loader resolves should not change, and neither should the case where one rejects.